Photos whose EXIF orientation says they are mirrored should tile and cache like any other large image. A horizontal flip does not change width and height, so a wide mirrored photo should keep its column count and cache in the orientation it is displayed, not in its stored pixel layout. Nothing checks this case today, so the orientation handling and the tile cache could drift apart without anyone noticing. Wanted: a mirrored 1500×600 photo reports the expected two columns and caches successfully.

The test class builds its source image inline in its one test, cachesTilesAndLoadsThemAsTextures. It makes a solid red 1500×600 ARGB bitmap, compresses it to a PNG in the cache directory, then checks tiling, caching and deleteCache. I need a second image for the orientation case, so I am moving the PNG writing into a small static helper, png(context, name, w, h). Both tests will use it with their own file names, which keeps the two cache files apart.

For the new case I write the same 1500×600 PNG, set TAG_ORIENTATION to ORIENTATION_FLIP_HORIZONTAL with ExifInterface and save. I chose a flip over a 90° rotation on purpose. A flip keeps width and height, so the expected column count stays at 2, the same split the wide test relies on. If the loader treated every orientation other than normal as a rotation, it would probably swap the dimensions and the count would change. Then cacheImage(null) has to return true, which shows that caching the reoriented pixels works end to end without a progress listener. I still need to confirm that ExifInterface can write the tag into a PNG under the test runner. If saveAttributes does not persist it, the test would pass without exercising orientation at all, so it is worth reading the tag back once while I write the test.

LargeImage changes alongside this. initDataSource now clears infos, so a new source cannot reuse part info from old dimensions. maxRows and maxColumns now cap the count directly rather than its square. sliceMax is held to at least 1 so short tiles no longer throw in the modulo. The descriptor decode only counts as success with positive outWidth and outHeight. The orientation handling itself probably sits in the part of the data-source code I still need to look through before I trust the assertions.